Two problems come up when data definitions are saved. Resourced text is written back into the element even when no bundle resolves the key, so before/after wrapping piles up on the element's own text. Also, DisplayMode is written only when it is zero, so any non-default display mode is lost on save.

In getResourcedText, when findFromResourceKey returns null I fall back to element.getText(), wrap it with before_resource and after_resource, and then always call element.setText with the wrapped value. For an unresolved key this writes the wrapped string over the element's own text. If the method runs again on the same element, the old wrapping becomes the new base text and the prefix and suffix are added a second time. I want to keep the return value the same, so callers still get before + text + after. I will only write back when the bundle actually resolved the key. I capture that as a flag right after the lookup, because result gets reassigned afterwards. An empty key still skips everything, as it does now.

The DisplayMode check is simply inverted. Zero is probably the default, so it should be left out, and any non-zero value should be written. A test should call getResourcedText twice on an unresolved key and confirm the element text is unchanged. It should also check that a resolved key is still written back, and that saving an element with a non-zero display mode produces a DisplayMode entry.